The status screens look up tabs through an unreadable one-letter tab layout accessor, e(...), and start ads with MobileAds.a(...). The tab accessor should have a descriptive name, getTabAt, and the ads call should read initialize, so the activities and their tests are easy to follow.

Right now the RecStatusActivity test reads tab titles and clicks a tab through tabLayout.e(0) and tabLayout.e(1). The activities fetch their tab entries with the same call, and a comment in MyStatusActivity points readers to "the e(0) and e(1) lookups". A single-letter name says nothing about what it returns. The accessor is probably being renamed to getTabAt on the tab layout class, so every caller has to move with it: both activities, that comment, both activity tests, and any other uses that still need a look. Leaving an alias in place would keep the unclear name alive, so I would rather rename every call site directly.

In this test only the name changes. It still checks that tab 0 is titled "Whatsapp" and tab 1 "WA Business". It still checks that clicking tab 1 leaves page 0 GONE and page 1 VISIBLE, and that the back button closes the activity. The assertions need no other edits. They now pin down that getTabAt returns the same entries e did.